The home tab's network check always opens its socket to the built-in ping host and port. When the app is pointed at another host through the host setting (the `sq580.host` system property), the check still goes to the default address. In tests and other non-default setups it can then wrongly show the network warning. The check should follow the configured host.

Right now NetStatusUtil first checks whether there is any network. It then opens a plain Socket to sPingHost and sPingPort within TIMEOUT_MILLIS and returns a PingResult: code 2 on any exception, otherwise a code based on elapsed time. The host setting that redirects network traffic elsewhere is never consulted, so the connect target is fixed. In a setup where only the configured host can be reached, the check fails and the warning appears.

The fix has to stay inside this method. I will build an http URL from the default host and port, pass it through HostSetting.url, and parse the result with okhttp3 HttpUrl to get host() and port(). That reuses the same rewrite rule the rest of networking already uses, so I don't have to parse the property separately. The parse sits inside the existing try block. If it fails, the check falls into the same code-2 failure path and does not throw. A test should call pingCheck on the main activity, settle, and check that the home fragment's mNetWarningTv is GONE.